When adding or deleting the recent page fails, the recent-page switch is always forced off, even if the user was turning it off. It should go back to the state it had before the toggle, without starting another add or delete.

Right now, in onCheckedChanged, a toggle to on calls dataManager.addNewPage2(-1) and a toggle to off calls dataManager.deletePage2(0). If that call returns false, the code sets teltaBexActivity.recentPageSwitch to unchecked and returns. That is only correct when the failure came from enabling. If deletePage2 fails, the page probably still exists, yet the switch stays off. Reverting means setting the switch to !flag. But calling setChecked on the switch this listener watches probably calls onCheckedChanged again, which would try the opposite operation and could loop or change data.

So I take the listener off the button, call setChecked(!flag), and put this back on. I set the state on recentPageSwitch and swap the listener on button, which assumes they are the same view; that still needs checking. I keep the rest as is: on failure nothing is saved, and the manager keeps its context. A test should check two things. When the add fails, the switch ends up off. When the delete fails, the switch ends up on. In both cases neither data operation should run a second time.